Several test classes each carry their own copy of the steps for filling in and confirming the login dialog: grab the latest dialog, type an account, click a button, idle the main looper. The copies can drift apart. I want one shared way to drive that dialog, used by every test that needs it.

Right now StartExample, SolraVikSDKToChannelTest's login helper and SolravikAndroidPlayerTest each fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, set text on the EditText from shadowOf(dialog).getView(), perform a click on a button and idle the main looper. The player test already has a private press(account, button) helper, which skips the typing when account is null so it can press other buttons without entering text. That version is the most general, so I'll move it into SolraVikSDKToChannelTest as a public static method. The other tests already reach into that class, as the player test's static import of log shows.

Next I'll have login() delegate to it, have the player test import it statically and delete its private copy, and have StartExample call SolraVikSDKToChannelTest.press("player1", AlertDialog.BUTTON_POSITIVE). The EditText and ShadowDialog imports then become unused in StartExample and the player test and should go. Looper and shadowOf may still be used elsewhere in those files, so I'll leave those imports alone unless the compiler flags them. Nothing about behaviour changes. The existing tests should pass as before, including any paths that pass a null account.